Loading the cached favorite products, shopping cart and payment methods opens an object stream on a cache file and does not reliably close it, especially when reading or parsing fails. That can leak file handles each time these caches load. I want each of these loads to release its file whenever the read ends, whether it succeeds or fails, while loading behaves as it does now. Also, the push-notification branch that opens a blog post should use the object mapper that is meant for that code path.

Three cache loaders, for favorite_products.json, shopping_cart.json and payment_methods.json, each declare an ObjectInputStream, then assign it inside a try that catches IOException and ClassNotFoundException. They read one object, cast it to String, and parse it, either as a JSONArray or through mObjectMapper into a ShoppingCart. The stream is probably never closed, or at best closed only at the end of the happy path. So a ClassCastException, a JSON error or a read failure leaves the FileInputStream open until it is garbage collected.

I want try-with-resources on all three, with the stream declared in the try header. It closes on every exit path and keeps the existing catch blocks as they are. Adding a finally with a null check would do the same, but it is noisier, and I would have to write it three times. If any of these blocks already calls input.close() further down, I should remove that call. A second close is harmless, but it is redundant. The shopping-cart comment says a missing or unreadable cache yields an empty cart that replaces the current one. That fallback lives in the catch and the code after it, so it should not change.

In the notification handler, the "post" case deserializes a BlogPost with mObjectMapper. I am switching it to objectMapper. I still need to confirm that this name resolves in that scope, probably as a local or enclosing variable, and that it is configured the same way. Tests should load each cache from a valid file and from a corrupt file, check that the results match current behaviour, and check that the file is no longer held open afterwards.